The music service leaks resources. Its broadcast receiver is never unregistered when the service is destroyed. If preparing a track fails, a broken player is left behind and the UI still believes it is playing. The progress timer keeps running after playback stops. The service should clean up after itself and recover cleanly when a track cannot be prepared.

Right now onCreate calls RegisterBroadcast, and that method hands registerReceiver an anonymous new MyMediaPlayerBroadcast. Nothing holds a reference to it, so the service has no way to unregister it. The service also has no onDestroy, so the receiver stays registered after the service dies, which probably leaks it. I'll keep the instance in a field when registering it, and add an onDestroy that unregisters it before calling super. When setMediaPrepareAsync throws, the catch only prints the stack trace. mMediaPlayer is left half-initialised and non-null, so the next play call treats it as valid. In the catch I'll release the player, null it out, call pause() so state like Constant.isPlaying is reset, and return early.

The stop path releases the player but never touches timer. I'll cancel the timer and null it there too, so progress updates stop. pause() probably has to handle a null player without crashing, which I still need to check. A test should destroy the service and confirm the receiver is no longer registered. It should also force a prepare failure and check that mMediaPlayer ends up null and isPlaying is false.